The risk board (RiskFragment, ReportPresenter and PunditSortPresenter) does not build against its contract. The contract still describes an old collect screen with its own load and show names. The fragment and both presenters call methods that the contract does not declare, so the three layers disagree. The contract should describe the risk board as it works now: loading the full list, loading a filtered list, and delivering results back up. Errors on the first page should be reported apart from other errors.

Today CollectContract declares loadCollects and loadMoreCollects on CollectViewContract and CollectModelContract. It also has a pair of showCollects overloads, one for an InformationPage and one for an InformationPageList, which makes a bare null argument ambiguous. The callers expect different methods. PunditSortPresenter calls getView().showFirstPageError, but the contract declares no such method. ReportPresenter casts its view to CollectModelContract and calls showInformationPage and showInformationPageItem, and neither exists there. RiskFragment asks its presenter for requestRiskList and requestFilteredRiskList, which are also missing. The role names are confusing too. CollectViewContract is what the presenter implements: the view asks it, and the model answers it. CollectModelContract is the fragment, and CollectPresenterContract is the model. I keep the three interface names so that no implementer has to be renamed, and I add a short comment to each one saying which role it plays.

I pick names by direction. The layer that is asked gets loadInformationList and loadFilteredInformationList. Results going up use distinct names for each payload: showInformationList and showFilteredInformation toward ReportPresenter, then onRiskLoaded, onRiskPageLoaded and onLoadError toward the fragment. Distinct names end the null ambiguity that the overloads caused. showFirstPageError stays separate from showError. The model raises it only when the sort key is empty, and it still calls showError after it. ReportPresenter then has to forward each result through its null-view guard. The callers must be renamed to match, and the sibling Video and Comment contracts probably need the same look. A test should check that a first-page failure reaches onLoadError and also showError. It should also check that results arriving after the view detaches are dropped.